Many injected classes keep shared state, such as SessionGateInterceptor's session tracking, the server clock offset, event buses and caches, but they are not scoped. Each injection site may get its own copy, which splits that state. Each should be one instance app-wide.

SessionGateInterceptor is constructor-injected with no scope, so the container builds a new instance for every consumer. It imports AtomicLong and ties each non-auth call to the session it started under, which probably means a session counter. If one instance sits in the OkHttp chain and another is injected where the session is advanced or ended, they would disagree about the current session. The same split applies to ServerClock's offset, AuthManager, RoomEventBus, ServiceCache and the other stateful classes in this group.

Marking the class @Singleton is the smallest fix. Writing a scoped @Provides in a module would duplicate what constructor injection already gives. Logout stays behind Provider<LogoutUseCase>, so a singleton lifetime should not create a construction cycle. ClaimedRedPacketStore is ROOM-scoped through ManagerLifecycle, and I still need to confirm that its clear hook resets it once it lives for the whole app. A test should inject the interceptor at two sites, assert they are the same instance, and check that a session change made through one is seen by the other.